The logging and connectivity classes in app.common depend on their own intrinsics.Preconditions helper and on a separate flow.MutableState / StateFlows holder. They should use the standard Kotlin runtime null checks and the kotlinx coroutines state flow instead. That way the package builds against the libraries the rest of the app already uses, and its availability state can be collected like any other flow. Null checks must behave as they do today, with the same parameter names reported, and every logging call must still fan out to each registered logger.

CompositeLogger checks each non-null parameter through Preconditions.checkNotNullParameter before doing anything. That covers args in debug and in both error overloads, tag in setTag, and message in write. It then reads the volatile Loggers.trees array into a local once and forwards to each logger, passing a copy of args. The write method checks its message and then throws AssertionError, because it should never be reached. None of that logic needs to change. What needs to change is where the checks come from: every Preconditions call becomes the matching kotlin.jvm.internal.Intrinsics call, with the same argument names.

I could keep Preconditions as a thin shim that delegates to Intrinsics, and that would leave call sites untouched. But it keeps an extra class in the project that has no behaviour of its own, so I prefer to switch the call sites directly. The same change is needed in Logger, including its checkNotNullExpressionValue calls on toString(...) and format(...). NetworkMonitor also changes: availability becomes a MutableStateFlow created through StateFlowKt.MutableStateFlow, and setState becomes setValue. I still need to look at isAvailable and any collectors of availability, because they probably call the old read API. Other classes that import intrinsics.Preconditions or the flow package need a search as well.

Tests should pin down the following. Passing null args to debug or error still fails before any logger is invoked. setTag(null) fails with "tag" as the reported name. write still throws AssertionError after a non-null message. Each registered logger receives the call with the same arguments. For NetworkMonitor, onAvailable and onLost should move availability to true and false respectively.